The local Uri fetcher is compiled against an unclear placeholder priority type, com.bumptech.glide.f_2, and a local source.DataSource import instead of Glide's real types. It should use Glide's actual Priority and DataSource so it matches the DataFetcher interface and builds against the Glide library.

LocalUriFetcher implements DataFetcher<T>. Its loadData takes a com.bumptech.glide.f_2 priority, an unclear name, and the file imports DataSource from a bare source package. The fetcher opens the Uri synchronously through openData(uri, contentResolver), keeps the result so cleanup can close it, and reports only FileNotFoundException through onLoadFailed. None of that behaviour needs to change. The problem is only that the types point at the wrong place. Because the method carries @Override, its parameter type must match DataFetcher exactly, so the fetcher and the interface have to move to com.bumptech.glide.Priority together.

I'm switching to Glide's own Priority and com.bumptech.glide.load.DataSource. I'm not adding a local alias or adapter type, because the library already supplies both. The same edit applies to DataFetcher and AssetPathFetcher, and I still need to check the other implementations and callers of loadData for leftover f_2 or source.DataSource references. A compile-level check is the main guard. A small test could confirm that a missing Uri still reaches onLoadFailed with the FileNotFoundException.